The selection item mapper for boosted-odds items no longer matches the APIs it depends on. The selection model, the odds button converter and the event banner factory have had their types and parameters renamed. The mapper still uses the old names, and its `internal` visibility keeps code outside its module from using it. Please bring the mapper in line with those APIs and make it usable from other modules. The produced items must look and behave exactly as before: same price display and trend, same selected state, same title, stake, timer and banner.

Today `PeltaRixItemMapper` is `internal`. It switches on `Selection.MatchSelection` and `Selection.PopularSelection`. It builds the odds button by calling `createOdds` with `previousOdds`, `oldOdds` and `peltaRix`. The banner comes from `createViewState` with `streamMode`, `eventName`, `competitionLogo` and `isDisplayCompetitionLogo`, and the last of these reads the selection's `isDisplayCompetitionLogo`. The surrounding APIs have moved on. The selection subtypes are now `Match` and `Popular`, and the flag on the selection is `displayCompetitionLogo`. The banner factory takes `style`, `event`, `competitionLogoUrl` and `useCompetitionLogo`. The odds converter takes `deluxeOdds`, `odds` and `previousOdds`. Other converters, such as the VelvaRo one, have had the same kind of renaming in their odds calls. The mapper probably has to become public because it is now wired up or tested from outside its module.

The real risk is the button call. The parameter names changed meaning as well as spelling, so I can't just rename one-to-one by name. I have to map by the values each parameter holds. The selection's `previousOdds` is its former price and goes to `deluxeOdds`. The selection's own `peltaRix` value goes to `odds`. The mapper's `odds` argument, which is the price from the previous emission, goes to the converter's `previousOdds`, where it drives the trend. If I get this wrong, the button shows the wrong price or an inverted trend. The code would still compile, so this needs care. I'm also rewriting the comment above the call so it states which value plays which role, instead of the old "goes in as" wording. The selected state stays `isFromBasket || peltaRix.isSelected`.

The other parts of the mapping keep their current inputs. The title still gets the `title_suffix` string appended. The max stake is still formatted with `NO_DECIMAL`. The timer is still `Visible` only when `endDate` is set and `None` otherwise. The banner is still `StreamMode.Embedded`. I'm passing the named arguments explicitly so the new parameter order can't shuffle values. Call sites of the mapper probably don't need changes, since its own signature stays the same, though the places that construct it across modules still need a look.

A test should pin the button arguments. It should use distinct values for the selection's previous price, its current price and the incoming odds, and assert which converter parameter receives each one. It should cover selection from the basket flag and from the selection flag alone. For popular items it should check the timer with and without `endDate`, and check that the banner receives the match name, logo URL, country code and the logo flag unchanged.